The request callbacks around AVChatManagerImpl report results through opaque numbered accessors such as access$4500 and access$4400. Nobody can tell which one means success, failure or exception without looking them up. The calls should read by intent, so the callbacks are easy to review and maintain.

CreateRoomCallback forwards every outcome through a numbered static accessor on AVChatManagerImpl, passing the manager explicitly. onRoomInfoResult uses access$4500 with the channel info, onFailed uses access$4400 with the code, and onException uses access$4600 with the throwable. The names say nothing, so a reader has to look each one up to learn which path fires. Calling manager.callbackSuccess, manager.callbackFailed and manager.callbackException directly makes the intent plain. The same mapping of 4500 to success, 4400 to failure and 4600 to exception holds in the control, accept, join and call callbacks, so I am renaming them everywhere in the same pass rather than leaving mixed styles.

Those methods have to be reachable from these package-level classes. That probably means package-private methods on AVChatManagerImpl instead of private ones reached through accessors, and that still needs a look. Behaviour must not change. Room creation still keeps no state and still passes channelInfo straight through. A test should check that success, a failure code and an exception each reach the matching method on the user's callback.